The combine-accounts screen has no test for the recommended-merge path. When the server suggests merging another account into the signed-in user's, the user steps through the suggestion, confirms, and then sees a warning. Nothing currently checks that the accounts stay separate while that warning is open, or that they are linked once it is accepted. A regression could link accounts before the user agrees, which cannot easily be undone. I want a test that proves the merge waits for the warning to be accepted, happens after that, and then sends the user back to the start-up screen.

The existing account tests sign in through AppDriver and use the stub server's JSON store, which holds users and their other_account_ids arrays. Their finally blocks undo any links with stubserver.Json.toggleId on both users, so the shared store stays clean. For this flow I need a recommended merge to appear. I insert a row into recommended_merges with destination_user_id 103 (Priya) and source_user_id "108" (Morgan Vale). I write the source id as a string, probably to match how that table stores it. The cleanup then has to delete that row with deleteWhere on destination 103, and unlink 108 from Priya and 103 from Morgan.

The flow follows the screen. I open CombineAccountsActivity and wait for "Morgan Vale" and rec_merge_rv to show. I press cac_combine_account_btn once to choose the suggestion. Then I wait for combine_account_contact_rv and for the button to become enabled again, because a second click made earlier would do nothing and the test would fail for the wrong reason. I press it again, answer the yes_combine_accounts dialog, and wait for the combine_accounts_warning dialog.

The key point is proving a negative: no request goes out while the warning is open. Checking the store right away would pass even if a request were already on its way. So I wait a fixed 1500 ms through AppDriver.waitFor with a time condition, which gives a stray request time to land. Then I assertFalse that Priya's other_account_ids contains 108, which needs a new assertFalse import. After that I answer action_ok, wait for the link to show up in the store, and assert that AppDriver.follow lands on StartUpActivity. This test only adds coverage; if it fails, the activity's ordering is what needs fixing.